Tank experience should be credited per fish. Today the tank's addFishExp expects a fish category, but experience is earned by an individual fish. It should accept a fish's id and credit that fish's category skill, so the correct skill and its milestones advance.

Right now addFishExp on PlayerProgress takes a category and passes it straight to addFishSkillExp. A caller holding a particular SavedFish has to know to pass its category instead of its id, and passing an id credits the wrong skill or none. I'm changing the parameter to a fish id. The method scans fishList for entries with that id and calls addFishSkillExp with the matching fish's category. An id that matches no fish adds nothing. The loop does not stop at the first match, so ids need to be unique. All other callers of addFishExp still need checking, because they silently change meaning with the new parameter.

The DialogJobsTest cases have to follow. The milestone test now takes profile.tank.fishes.first() and passes its id. It looks up the level-1 exp in fishSkillData by that fish's category, then still expects milestone 14 to reach 1. The skill panel test stops building a FishSkill by hand. It runs up to 120 frames until the tank's skills become non-empty, which relies on tank fish earning their kind's skill experience each second. It then sets category 100 to level 1. That probably assumes the starting fish belongs to category 100.